The notification code in FirebaseService builds incoming push notifications through a builder with unclear short names. It calls one-letter methods and writes straight into fields such as `j`, `o`, `r`, `g` and `t.icon`. Nobody can tell what title, priority, icon, sound or tap action a notification gets without digging. I want it written against the normal, documented notification builder API, so it is readable and does not depend on internal fields. The notification users see must stay exactly the same.

Right now `l_2` is constructed with the application context and the "DaldetecNotifiche" channel id. The code then calls `e(notificationTitle)` and `d(notificationMsg)`, sets `j = 1`, writes `t.icon` to `R.drawable.ic_notification`, sets `o` to the primary color, calls `g(defaultSoundUri)` and `c(true)`, sets `r = 1`, and assigns the field `g` to the pending intent. Finally it posts `a()` under id 1. Reading the calls against what a notification needs, these are probably content title, content text, priority, small icon, color, sound, auto-cancel, visibility, content intent and build. So I can express each one with `NotificationCompat.Builder` and its public setters, from setContentTitle through build(). That is better than giving the fields better names, because direct field writes skip whatever the setters do and break as soon as the library's internals move.

The risk is changing behavior by accident. I keep the literal 1 for `setPriority` and `setVisibility`, since those are what `j` and `r` held. The channel id and the notify id 1 stay untouched, so a new message still replaces the previous one. The deprecated `getColor` call is left as it is, because changing it is a separate matter. A test should build the notification and check several things: the title and text, priority and visibility of 1, the small icon and color, that auto-cancel is set, that the sound URI and content intent are attached, and the channel id. Other classes are getting the same readable-API treatment alongside this.